When the location dialog has nothing to list, it is meant to close silently. Today it stays open: the dismiss call runs during setup, before the dialog is shown, so it has no effect and an empty dialog appears. Opening it in that state should leave no dialog on screen.

In LocationDialog's setup, when the content is available, the expandable list is wired up with a group click listener and a child click listener. In the else branch the code calls this.dismiss() right away to close silently. That branch runs while the dialog is still being built, before show(). Dismissing a dialog that is not showing does nothing, and the later show() then displays it anyway, so the user gets an empty dialog.

Moving the dismiss out to the callers would mean every place that opens the dialog needs the same check. I'd rather keep the decision inside the dialog and defer it instead: register an OnShowListener that calls dismiss() once the dialog is actually showing. It will flash for a moment, which is acceptable. The change needs the DialogInterface import for the listener signature. A test should open the dialog in the empty case, idle the main looper, and assert the latest dialog is not showing. The populated case should keep showing the list.